On the car details map, MQTT heartbeat messages carry a zero latitude and longitude. Each one is added to the car's track as a real point, so the polyline jumps to a point off the coast of Africa and the camera zooms out to fit it. Heartbeats should leave the track untouched.

In the handler's ADD_MARKER case, every CarListEntity that arrives is appended to trackPointList before addPlayPoints redraws the polyline, moves or creates the marker, and fits the camera. Positions from the detail request and from MQTT both come through here in arrival order, so a heartbeat with a zero coordinate becomes a track point at (0,0). Success already treats a zero latitude or longitude as no position, so I use the same rule here. The guard goes around the add only: the entity is skipped when getMarsLat() or getMarsLon() is zero.

Edge case: the redraw still runs after a heartbeat. It should then redraw the existing points unchanged, though I still need to check how addPlayPoints behaves when the list has not grown. A test should load a car, send a zero-coordinate NOTICE_LINK heartbeat and then a real position, and assert that the marker ends at the real position and the polyline holds exactly the two real points.